The UI click handler and many Compose lambdas return an unclear `Q3.n_2.a` as their "no result" value instead of the standard Kotlin unit value. Callers that expect `kotlin.Unit` can't recognise it, and readers can't tell what is returned. Every such return should hand back the real Kotlin unit.

In ClickHandler, each exit path returns `n_2.a` from the imported `Q3.n_2`. That covers the `index == -1` branch, the branch where the index equals `player.e()`, the other-index branch and the trailing `player.n(7)` branches. The same value shows up across the UI layer: composable content classes, action lambdas and the locals named `unit` or `effectKey`. Kotlin code invoking these as `Function0`/`Function1` probably expects `kotlin.Unit.INSTANCE`, and anything that compares or logs the result sees a different object.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on every path. The player calls stay untouched, including the `true` versus `false` last argument. I'm not wrapping or aliasing `Q3.n_2`, because that keeps two unit values alive. The remaining files that use `Q3.n_2.a` get the same swap, and afterwards `Q3.n_2` may be removable. A test should invoke the handler on each branch and check that the result is `Unit.INSTANCE` and that the expected player call happened.